The mass storage service handles media mount actions even when the base USB service has declined the start (no USB support, or hub not active). Also, if generating or encrypting the data key fails, whatever waits on that work hangs. Both failures should end cleanly.

Right now `onStartCommand` calls `super.onStartCommand` and throws away its result. It then goes straight on to read the intent action and handle MEDIA_MOUNTED and the other media actions. The base `UsbService` returns START_NOT_STICKY when its gates fail, such as no USB support or the hub not being active. So the subclass runs media handling in exactly the states the parent has refused. I'll check that return value and return START_NOT_STICKY early. I won't duplicate the gate checks in the subclass, because that would let the two drift apart. I'll add a short comment saying the parent's gates also cover media actions.

In the key setup path, a null secret key and a null encrypted key each log an error and return without calling `latch.countDown()`. Any thread awaiting that latch then blocks forever, or until a timeout if the wait has one. I'll count down before each early return. Wrapping the whole block in a finally would also work, but that could change when the success path releases the latch, so I'll keep the fix local to the two error branches. Tests should cover two things: a media action sent while the hub is inactive is ignored, and a key generation failure still releases the waiter.